Screen-view tracking is inconsistent across the app. Screens import `Mobilytics` from several different packages, use the local `AppScreen` enum, and call differently named methods (`setScreen`, `viewScreen`, `trackScreen`). Every screen should report views through the single shared `Mobilytics` entry point, using the SDK's screen names, so that reporting is uniform.

In this presenter, the details tap tracks `AnalyticsEvent2.DetailsTapped` through `analyticsManager`. It then calls `mobilytics.setScreen(screen = AppScreen.ESIM_DETAILS)`, with `Mobilytics` coming from `app.mobilytics`. Other screens do the same thing differently. Some import `Mobilytics` from `app.analytics`, `mobilytics`, `tracking` or `zi`. `InstallationTrackerImpl` calls `viewScreen`. All of them use `app.analytics6.AppScreen`. I am moving everything onto `analytics.Mobilytics.trackScreen` with `com.calralia.mobilytics.event.navigation.ScreenName`. One shared vocabulary from the SDK is better than keeping the local enum and adding aliases for each method name.

Here that means swapping the two imports and changing the call to `trackScreen(screen = ScreenName.ESIM_DETAILS)`. The named argument only compiles if the new method's parameter is called `screen`, so I still need to check that signature. I also need to confirm that `ScreenName` defines `ESIM_DETAILS` and the other constants the remaining screens use. The `analyticsManager` call stays as it is. A test should verify that the details tap emits one `trackScreen` with `ScreenName.ESIM_DETAILS`.